The class that the bind-phone screens, the delete-account dialog and the account settings use for stored login data is named `PasswordStore`. It holds much more than a password: account key and info, login and account type, email, phone number and a deleted-account flag. The name misleads anyone reading those call sites. It should be renamed to reflect that it is general app preference storage, with behaviour unchanged.

In this activity the helper is used in two places. When the bind result code is 0, the success path saves the phone and password as the account login through `saveAccount`, reusing the current `getAccountKey` and `getAccountInfo`, then shows the success toast and returns RESULT_OK. In the password check, `getPassword` and `getAccountType` decide whether any password that passes the length check is accepted: that happens when no password is stored or the account type is not 1. None of this logic is wrong. The problem is the `PasswordStore` name, which suggests a narrow credential holder while callers use it for login type, email, phone and the deleted flag. I am renaming the class to `AppPrefs` instead of splitting it. Splitting would mean deciding which keys belong where and touching storage layout, and that risks behaviour changes for no gain.

Because this is a rename, every reference has to move together. That covers the import and the two call sites here, plus `BindPhoneActivity`, `DeleteAccountDialogListener` and `SettingsAccountActivity`. Other renames land alongside, such as `BuddyManager` to `IMWrap`, so I still need to check the remaining callers compile. The underlying preference keys must not change, or saved logins would be lost. A test should confirm that a successful bind still persists phone and password under the same account key, and that the stored-password and account-type branch accepts and rejects the same inputs as before.